Several Robolectric test classes (MenuTest, SettingsThemesTest and others) each carry their own copy of the same scaffolding. Each one resets the PreferenceApp and database singletons by reflection, marks the first-run guides as seen, starts the app from SplashActivity into MainActivity, opens the menu and waits for its grid to fill, finds menu items, and looks up the shown screen fragment. These copies drift apart and make every test file noisy. The scaffolding should live in one place that every test uses, and the tests should keep exercising exactly the same behaviour.

Today MenuTest prepares each test by hand. In its @Before it calls PreferenceApp.newInstance with the Robolectric application and nulls the static dbHelper field on HistoryDB and StandHistoryDB through reflection. It then writes "guide_start" and "checksize" as true so that the walkthrough and the display-size check stay out of the way. Its @After calls MainLooperSettle.settle(). openMain stores the NORMAL id under "savetype", builds SplashActivity, idles the main looper, takes the next started intent and builds MainActivity from it. openMenu builds MenuActivity and polls with waitFor, for up to five seconds, until menu_row5 holds three children. The class also keeps private copies of menuItem, setupScreen and waitFor. SettingsThemesTest and the history/scientific test repeat nearly the same code.

That duplication is the whole problem. Every class that needs "a fresh app, launched the way a user would" ends up re-implementing it, with slightly different imports and comments. When the launch sequence or the set of singletons changes, each copy must be fixed on its own. So I'm moving all of it into one package-private final helper, AppLaunch, in the test package. It gets freshSingletons, returningUser, launch/start(type), menu, menuItem, setupScreen, screen, waitFor and settle. I keep returningUser separate from freshSingletons because SettingsThemesTest adds its own guide flags after both calls, and a test of first-run behaviour could want fresh singletons without the seen-guides flags. I also considered a JUnit base class or a rule. Static helpers are lighter: they fit the existing @Before/@After methods unchanged, and static imports keep call sites short.

In MenuTest, openMain becomes a single call to AppLaunch.start(TYPE_PHUONG_TRINH.NORMAL), and its result still goes into mainController. That matters because backToMain still drives mainController.pause().resume() and then idles the looper. openMenu becomes AppLaunch.menu(null). I need to confirm that the helper's menu, given null, builds MenuActivity with no extras and still waits for the grid to reach its full fifteen items before returning. Otherwise menuItem lookups could race the worker thread. Each repeated lookup of findFragmentById(R.id.frag_scientific) becomes screen(main), including the one on the bar-menu test and the "mode" argument check. The @After now calls AppLaunch.settle(). I expect that to wrap the old MainLooperSettle behaviour, but I should check whether MainLooperSettle is still used elsewhere before deciding its fate.

Edge cases are mostly about order. The "savetype" write has to happen before SplashActivity runs, and start does that first. Reflection on dbHelper throws ReflectiveOperationException, which the @Before already declares through throws Exception. The moved setupScreen must keep its assertions that the frag_setup fragment and its view are non-null. The moved waitFor must keep its idle-then-sleep polling, or tests that depend on worker threads will flake.

Beyond MenuTest, SettingsThemesTest and the scientific/history test switch to the same helpers through static imports. They drop their own reflection, Callable/TimeUnit polling and Splash launch, along with imports that no longer apply. Any other test classes with the same pattern should be moved over as well. Leftover unused imports in each file need a sweep.

No production behaviour changes, so no new test is required. What pins this refactor down is that the existing suites still pass unchanged in what they assert. In particular, the menu opening from the bar button, each menu item landing on the right fragment with "savetype" updated, and the scientific screen reopening with mode 0 must all still hold.